The callback that handles the outcome of the location-settings check is hard to read and maintain. It implements an interface and reads fields whose names (g_2, f_2, m_2, k, l, n) say nothing about what they are. The same holds in the location provider it works with. I want this callback written against the named Google Play Services location and API types, with no change in behaviour, so that the settings flow can be understood and safely changed.

Right now SettingsResultCallback implements g_2 and overrides a(f_2). It casts the result to LocationSettingsResult and takes its status from field k. It switches on status.l: for 0 (settings satisfied) it calls LocationProvider.startLocationUpdates(provider). In the other case shown, if provider.callbacks is set, it treats it as a BaseActivity. If status.n is non-null, it null-checks it through m_2.i and launches its intent sender with startIntentSenderForResult using request code 2. From how they are used, g_2 is the result-callback interface, f_2 is a result, k/l/n are the status, status code and resolution PendingIntent, and m_2.i is probably a not-null precondition. The opaque names are the only problem. The logic looks correct.

I'll have the class implement ResultCallback with onResult(Result). I'll read status, statusCode and resolution by name, and use Preconditions.checkNotNull for the guard. The switch, the request code and the exception handling stay as they are. I'm keeping the raw ResultCallback type rather than a typed one, so the override signature still matches however the provider registers it. LocationProvider is being moved to GoogleApiClient, its callbacks and the named location calls at the same time, so both files must agree on these types. I still need to check that these field accesses on Status and LocationSettingsResult compile in this project. A test should pin down three things: status code 0 starts location updates, a status with a resolution launches it with request code 2, and a null resolution launches nothing.